The series details screen shows a "Dolby Audio" badge on every title, even when the Audio info does not mention Dolby. The badge should appear only when the audio info mentions Dolby, in any letter case. The cast list can repeat a name when the Cast entry lists someone twice, and should show each name once. Age ratings separated by bullets ("•") are not picked out. Wrong badges and duplicate names mislead viewers about what they are getting.

In `premiumBadges`, the code reads the "Audio" info value and calls `audio.contains("dolby", ignoreCase = true)`, then throws the result away and adds "Dolby Audio" anyway. A comment even says the badge shows whatever the audio info says. The fix is to add the badge only when that check is true. The later comment about six candidates also has to change: with Dolby now optional, there are six candidates only when both an age rating and Dolby audio are present. Then `distinct().take(5)` drops Subtitles. Without Dolby, Subtitles now survives the cap of five. A test should cover both cases, plus a missing Audio row, where `orEmpty()` gives an empty string and no badge.

`castNames` splits on commas and pipes, trims, drops blanks and takes ten, but it never removes repeats. I put `distinct()` before `take(10)` so repeated names do not use up slots. The names are already trimmed at that point, so " A" and "A" merge. Matching is still case-sensitive, which I think is fine. The movie details helper does the same split and needs the same change, and I update the KDoc to say a repeated name is kept once.

In `ageRatingLabel`, the second delimiter is an unclear escaped sequence, not the bullet character. A value like "16+ • Drama" is probably never split on the bullet. Using "•" directly fixes this. A test should check that the rating segment comes out of a bullet-separated value.